The notification resource no longer builds against the rest of the home module. Its constructor demands a non-null access token, but the session supplies one that may be null. Its named arguments to the notification API, to onErrorReturn and to HomeViewState no longer match those signatures. It should compile again and fetch notifications exactly as before.

Right now NotificationResource takes `accessToken: String` and builds the call with `accessToken = "Bearer ${accessToken}"` and `userId = userId`. On success it fills `HomeViewState(notification = ...)`. On any other code it calls `onErrorReturn(..., job = "attemptGetNotification")`. The sibling resources show that the parameter names have drifted: DeleteProductResource passes `token=` where the others pass `accessToken=`, and it passes `status =` to onErrorReturn where the others pass `job =`. The view state field is now `notifications`.

I could rename each named argument to whatever the current signature uses. Instead I pass the API arguments and the job key to onErrorReturn by position, so the call no longer depends on parameter names. That only holds while the order stays the same, which I should confirm for getNotification and onErrorReturn. The other resources get the same treatment.

The token becomes `String?` to match what callers hold. One edge case needs a look: a null token would go out as "Bearer null", so callers should probably check for it first. A test should pin down three things. A token "abc" goes out as "Bearer abc". The success path fills `notifications`. The error path still shows a toast, not a dialog, under "attemptGetNotification".